A captain can publish a kept draft whose detail photos include one that is still only on the phone. That photo has to be uploaded first. If the captain leaves the app while it uploads, the event should still be published. Nothing pins this down today: the team jobs tests only cover publishing while the screen stays open. I want a test for the full flow. It should restore a saved draft with a new local photo, press publish, send the publish screen to the background, let the upload finish, and confirm the team's event list then holds the event.

The team jobs tests drive the publish screen against the test backend. They tap publish and then check the event the backend received, for example its province, city and district ids. All of them keep the activity in the foreground until the request lands. None covers a photo that still has to be uploaded, and none covers the captain leaving mid-flow. For a local picture, publishing probably goes through `UploadService`, which Robolectric models as an intent service. The point of that service is that it outlives the screen. That is the behaviour I want locked in.

To get that state without walking the whole form, I build a `PreviewData` draft and store it through `PreferenceManager.INSTANCE`, with `setUseSave(true)`, so `PublishActionActivity` restores it on setup. The cover points at an already uploaded file under the API base URL, with its key filled in. The one detail picture is a local path with an empty key, which is what should force an upload. I write a real 60×60 PNG into the cache directory because the upload reads actual bytes, and an empty or missing file could fail for unrelated reasons. The draft also carries theme, description, start, end and deadline times, a tag position, six sign-up fields, an address, region ids and coordinates. Those values come from what the existing publish tests fill in, since publish probably validates them before anything is sent.

Robolectric does not run started services on its own. It only records the start intents on the shadow application. So after setup and `TestBackend.settle()`, I drain every service already started, which is whatever the screen kicks off when it opens. Then I tap publish and use `TestBackend.waitFor` until a started intent's component class name matches `UploadService`. Matching by class name, instead of taking the next intent blindly, keeps the test robust if other services start along the way.

Once I have that intent, I call `pause().stop()` on the controller to model the captain leaving. Only then do I build the intent service and run `startCommand`. That ordering matters: if the upload ran before the screen stopped, the test would not prove that the publish survives the screen going away. I do not call `destroy` until after the check, so the scenario is "backgrounded", not "finished".

The assertion goes through the backend, not through activity state. I poll the photo service's team action list for the new team until it returns exactly one entry. The publish after the upload is asynchronous, so polling with `waitFor` fits better than a single settle. Counting exactly one does not catch a second publish that lands after the poll has already seen one entry.

No production code changes here. The test file only needs imports for `Bitmap`, `File`, `FileOutputStream` and `UploadService`. If this test fails, that will show whether publishing really moves fully into the service or still depends on the activity being alive. That would then need a closer look at how `UploadService` hands off to the publish call.